The private helper methods in the CallbackWrapper class are named inconsistently. Some read as "handler..." (handlerResponseNotSuccessful, handlerResponseFailure, handlerCaseResponseCode), while their sibling is handleResponseSuccess. The mixed naming makes the class harder to read and search, and it suggests these are handler objects rather than actions. The helpers should follow one verb-based naming style so the response-handling flow reads consistently. Behaviour must stay exactly the same: this is a readability cleanup only.

CallbackWrapper routes Retrofit callbacks through private helpers. onResponse calls handleResponseSuccess when response.isSuccessful and handlerResponseNotSuccessful otherwise. onFailure calls handlerResponseFailure. That method sends an HttpException's response back into handlerResponseNotSuccessful and otherwise calls callbackOnFailure with the message, or an empty string. handlerResponseNotSuccessful builds a DorlelioMessage and passes it to handlerCaseResponseCode, which maps UNAUTHORIZED and other codes to a user result for onError. The problem is only the "handler" prefix, which clashes with handleResponseSuccess and reads like a noun.

I'll rename the three methods to handleResponseNotSuccessful, handleResponseFailure and handleCaseResponseCode. I'll use the verb form that handleResponseSuccess already uses rather than renaming that one to match the odd prefix. All three are private, so no subclass or other file can reference them. The only call sites are inside this class: onResponse, onFailure, the HttpException branch, and the call after the DorlelioMessage is built. I'll update each one and keep every signature, parameter name and argument label unchanged. The responseCode and dorlelioMessage named arguments stay as they are.

There are no behaviour edge cases, since the control flow and the early return after handling the code are untouched. Any remaining reference to an old name would fail to compile, which gives a full check. Existing tests, if any, should still pass unchanged. It is still worth having tests that pin down a non-2xx response, an HttpException failure and a plain Throwable each reaching onError with the expected result. If the project uses reflection or proguard rules keyed on these names, that still needs a look, but that is unlikely for private methods.